Several listeners tear down an outgoing screen by hand, in two steps: removing its root group from the stage, then disposing it. If one copy drifts or skips a step, a stale panel stays on the stage covering later screens, and its bus listener keeps swapping screens. The teardown should live in one place.

In BattleButtonListener, before opening the war summary view, the kingdom screen's root group is removed from the stage root and then kingdomScreen.dispose() is called. The same two steps appear in KingdomWarEventListener, WarButtonListener, BattleStartListener and WarMatchListener. These screens are replaced outside the screen stack, so nothing else removes the old root group. If only dispose ran, the stale group would still sit on the stage over the next screen, a war battle for example. If only the removal ran, the listener would stay on the bus and a later war update would replace the screens with it again.

I'll give BaseScreen a single removeFromStage() method. It removes rootGroup from the stage root and then calls dispose(). Each call site calls it in place of the duplicated lines, and I'll shorten the comments to match. The order does not change: removal first, then dispose, then setScreen. Keeping it on BaseScreen fits because rootGroup and game are both available there. A test should check two things after the replacement. The stage root no longer holds the old root group, and a KINGDOM_WAR message no longer reaches the old listener.